The ad request thread stores its argument as `requestType`, but the value it passes to `ApiClient.requestPage` is a page number. It also calls `getApplicationContext()` and throws the result away. The misleading name and the dead call make the request path harder to follow. They should be cleaned up without changing behaviour.

Right now `AdRequestThread` keeps its second constructor argument in a field called `requestType` and hands it straight to `ApiClient.requestPage`. That value is the page being fetched, not a kind of request. The related-ads path elsewhere is being renamed the same way, from `mode` to `page`, so this thread should match. Just before the network call there is also `this.activity.getApplicationContext()`, whose return value is never used. Since `requestPage` takes no context, I expect the call has no effect, though it is worth checking that nothing relies on it.

The fix is a rename of the field and constructor parameter to `page`, plus deleting the dead call. I will not touch the message types, the timeout arming or the response handling. Callers pass the value by position, so they need no change. Probably no new test is needed. If one exists, it should confirm that the same page number still reaches `requestPage` and that `res_code` handling is unchanged.